A multithreaded parent task hangs forever in two cases: resume() is called while it is running, or pause() is called while it is already paused. It should ignore calls that don't fit its state, as a single task does. A stop on a paused parent should end the pause, so the pause isn't counted in elapsed time. A stopped parent should stay stopped.

Today MultithreadedTask.pause(), resume() and stop() always dispatch their event, forward the call to every sub task and then wait on a lock until the sub tasks report back. A sub task that is already paused ignores a second pause and reports nothing, and so does a running one given a resume. The parent then waits forever. The fix is a state check at the top of each method, using the same rules a task uses. pause() returns at once when the parent is PAUSED, STOPPING or STOPPED. resume() returns at once when it is RUNNING, STOPPING or STOPPED. stop() does nothing on a STOPPED parent. I prefer these guards to a timeout on the wait, because a timeout would only hide the mismatch.

There is one more case. If stop() reaches a parent that is PAUSED, it should first dispatch resumed. That closes the pause, so the elapsed time leaves it out, the same way a paused task is woken by a stop. The test should run two long steps, then call resume, pause, pause, sleep 300 ms and stop. It should assert that the elapsed time is at most the wall time minus 300. It should then call stop, pause and resume on the stopped parent and check that the state and the elapsed time do not change.